The parameter names in the add/edit secondary-house contract don't match what the calls actually pass. Photo upload calls its token "datas". The video upload calls the type "token". The edit-details lookup uses "type" and "newHouseId". The delete callback calls the image type a "url". Rename these parameters to what they really carry, so implementers and callers aren't misled.

The contract's Presenter and View interfaces declare parameter names that don't describe the values. uploadStorePhoto takes a String named datas, but it is the token. uploadVideoFile calls its second argument token, though it is a type. getEditDetails names its int "type" and its String "newHouseId", when they are an id and a token. deleteStorePhoto has houseId where a token goes and urls where an image type goes, and showDeleteStorePhotoResultView echoes that value back as url. I'm renaming these to token, type, id and imageType. I'm also correcting the Javadoc, which still says position and url go in with the delete request.

This is a rename of names only. The types and order stay the same, so existing implementations and call sites still compile, and behaviour doesn't change. Parameter names are not part of a Java override signature. I'm not reordering or retyping anything, because that would ripple into every caller. The implementing presenter and view probably still use the old names, so they should get a look and be renamed too, for consistency. There's nothing new for a test to pin down beyond confirming that everything still builds.